The event reporting code in EventUtil is hard to follow because of meaningless names. The retry flush takes a boolean called `z` that actually means "force a resend of every pending batch regardless of backoff". The send helper takes `str` and times itself with `currentTimeMillis`. The sender loop keeps the last send's outcome in `i`. Both `sendReport` and the sender loop also copy a boolean into a temporary variable that serves no purpose. I want the names to say what they mean and the redundant temporaries gone, with exactly the same reporting behaviour, including the same retry, force and timing rules.

Today `checkAndReport(boolean z)` walks `retryEvents`. It drops an entry when `checkReportEnable()` returns -1. It resends when that returns 1 or when `z` is true, and it calls `next.report()` only when `z` is false, so a forced send does not count as an attempt. The Javadoc already has to explain that "z forces a resend", which tells me the name is doing no work. `sendReport(String str, ResultCallback)` posts `str` as an octet stream and sets `reported` when the response code is 200. It then copies `reported` into a separate `success` variable before calling the callback. It returns 2 when the send succeeded in under 2000 ms, 1 for a slower success, and 0 on failure. In the sender thread, `i` holds the return of the last `sendReport` call in the `sendQueue` loop. Later a five-line if/else turns `paused || i == 2` into a `flag` variable, only to pass it to `checkAndReport`.

There is no functional defect here. The problem is that the intent is buried. Someone reading the sender loop has to trace `i` back to `sendReport` and know that 2 means "fast success" to see why the 5 s wait ends early. Someone reading `checkAndReport` has to read the Javadoc to learn what `z` is.

I am keeping this to renames and collapsing redundant expressions. I rename `z` to `force` and `str` to `data`. I rename `currentTimeMillis` to `startTime`. I rename `i` to `result`. I pass `reported` straight to `resultCallback.onResult` and drop `success`, since the two values were always equal. I replace the `flag` block with a direct call, `checkAndReport(paused || result == 2)`. I also rename the parameter of `ResultCallback.onResult` to `success` to match the anonymous implementations, which already call it that. Parameter names in an interface do not bind implementers, so nothing else has to follow. I am not restructuring the loop or the return codes. That would be a behaviour change and needs its own review.

Some things stay exactly as they are. The log strings stay byte-for-byte, including the "checkAndReprot" and "fouce" spelling, so log output does not shift under anyone grepping for it. I only change the interpolated variable. The inline comments change wording only where they referred to `z` or `i`. The comment about `result` holding only the last send's outcome still applies. An empty `sendQueue` leaves `result` at 0, as `i` was before. The 2000 ms threshold, the 5000 ms wait and the 50 ms sleep are untouched.

I am doing the same kind of naming pass in neighbouring classes. That includes `cLlogin` and `ch_login` in the account check, the `s`, `s1` and `n` listener parameters in the native ad listener, and `loadcode`, `codes` and `rallp` in the Huawei native agent. Those are separate files, and each one only needs a check that every use of a renamed local is updated. The other classes do not depend on these EventUtil privates.

A test should pin down the observable contract, so it holds before and after. `sendReport` returns 2 on a fast 200 response, 1 on a slow 200, and 0 on a non-200 response or an exception. The callback receives true exactly when the code was 200. `checkAndReport(true)` sends every eligible entry without calling `report()`. `checkAndReport(false)` sends only entries with `checkReportEnable() == 1` and records an attempt. In every case an entry returning -1 is removed. The sender loop should flush retries early when the last send returns 2 or when paused is set. Because this is pure renaming, matching results across the change is the point.